The channel event fragment overrides and calls members with unclear short names (K0, O0, S0, i1, X(), a0(), t_2, and an X() on the fragment manager) that are not the public androidx Fragment API. As a result, its creation, view, destroy and resume logic, and its argument, context and activity lookups, do not line up with the library it extends. Its setup, countdown cleanup and close retry need to run through the real Fragment lifecycle and accessors, with unchanged behaviour. That way the screen builds against the androidx library and works like the other chat fragments being updated alongside it.

Right now the fragment does its setup in an override named K0. It reads the event JSON from a field called t_2, inflates its layout in O0, cancels the countdown timer in S0 and retries a failed close in i1. It reaches the host through X() and a context through a0(). To close, it calls X() on the support fragment manager. None of these names match the public androidx Fragment API. I can't rely on them being the lifecycle hooks and accessors that the comments and code plainly treat them as. Against the standard library, these overrides probably never get called, and the field and accessors may not resolve at all.

I'm going to rename each one to the standard member it is clearly standing in for, reading off how the code uses it. K0 takes the saved-instance Bundle and runs the argument check, so it is onCreate. O0 takes an inflater, container and Bundle and returns the inflated root view, so it is onCreateView. S0 cancels the countdown timer, so it is onDestroy. i1 retries the close "once the fragment is resumed", so it is onResume. t_2 is the arguments Bundle, X() is getActivity(), and a0() is getContext(). The manager's X() inside close() must be popBackStack(), because the intent is to pop this fragment off the back stack. I'm deliberately not restructuring anything beyond the renames. The alarm, database and countdown logic stay as they are, so this is a mechanical swap and not a behaviour change. The other fragments (ProfileFragment, ChannelOptionsFragment, WebViewFragment) are getting the same treatment, and keeping the pattern consistent across them matters more than tidying any one of them.

I need to preserve the edge cases that exist now. onCreate still has to close and return when the arguments are null or lack "json_str_cmd", and again when the string is null or empty. With getArguments() that null check stays meaningful. According to the comment, a missing "time" becomes 0, and onCreateView then treats that as no event and closes. setAlarm, cancelAlarm and close all bail out when the activity is null or finishing, and that guard carries over directly with getActivity(). getContext() can return null while the fragment is detached. It is used for is24HourFormat, the alarm Intent and PendingIntent.getBroadcast, which the old code also built from a0() with no separate null check, so I'm keeping exactly that. If popBackStack throws, closeFailed is set and onResume retries.

The comments that name the old members need updating too. One says a zero time is handled by O0, another says closeFailed makes i1 retry. Leaving them would point readers at methods that no longer exist, so they become onCreateView and onResume.

Beyond this file, every caller and subclass that used the old names needs checking. ChatScreenContract is still cast from the host activity in setAlarm. That cast depends on the host implementing the interface, and the rename doesn't change that. The related files also move to AppContext.debugEnabled and other renamed members, so the rest of the project probably still needs a sweep for leftover references.

A test should pin down the lifecycle behaviour, now that it hinges on the real callbacks. Starting the fragment without arguments, or with an empty "json_str_cmd", should pop it. An event with no "time" should close once the view is created. Destroying the fragment should cancel a running countdown. A close that throws should be retried on the next onResume. For the alarm, a test should check that the broadcast intent carries the channel, timestamp and title extras, with a request code derived from the channel id's hash.